The drawing screen leaks resources as the user moves between letters and taps the sound button. Each tap of the sound button starts a fresh clip while the earlier ones keep playing, so they overlap and their players are never freed. Each move to another letter with prev or next stacks a new canvas on top of the old ones, which stay in the layout. The asset streams opened to load the letter images are also left open. After any tap or move, only one clip should be playing, only one canvas should be in the layout, and the asset streams should be closed.

In playBeep a local MediaPlayer is built on every call, and the isPlaying check then runs against that new player. It is always idle, so nothing is stopped or released, and earlier players keep playing and holding resources. The fix I want is to keep the player across taps as a field on the view. On each tap I stop it if it is playing, release it if it is non-null, and only then create the new one. The null check covers the first tap. The existing catch around that block stays in place for a player that is in a bad state.

In changeimage the code calls drawView.addView(getCanvasView()) without removing anything first, so canvases pile up. I'll call removeView(mCanvasView) before adding the new one. On the first change that reference may probably be null or not attached; removeView should tolerate that, but I still need to check how mCanvasView is assigned.

The asset streams istr and istr1 get opened in the image loading code, in changeimage and in initViews, and none of them is ever closed. I'll close both after decoding, inside a try/catch on Exception. That catch also absorbs a null stream if an open failed earlier. I need to confirm that nothing reads them after that point. The tests should pin down two things. After prev and next navigation, drawView should have exactly one child. After two sound taps, the first ShadowMediaPlayer should be in the END state while the clip is still played.